On the privacy policy screen, consent changes stop updating after the user leaves and comes back. The consent observation is cancelled when the screen stops and never resumes, so the screen can show a stale consent state. It should observe again whenever the screen is visible.

Right now onStop cancels viewModel.policyViewModel.jobHolder.job before calling super.onStop(). That is needed because the observation runs in the policy view model's own scope, not the fragment's lifecycle scope, so leaving the screen would not stop it on its own. Nothing restarts it, though. After one stop/start cycle, such as backgrounding the app or navigating away and back, observeConsentState is no longer collected. I'll override onStart to launch it again in policyViewModel.scope and store the new job in jobHolder.job, so the cancel in onStop still finds the current job.

The launch only happens when the held job is not active. The first onStart probably still sees the job the view model started itself, and relaunching then would run two observers. I'll update the doc comment on onStop to say that onStart starts the observation again. I still need to check that jobHolder.job is a settable var and that launch is imported. A test should drive the fragment through stop and start, check that exactly one observation is active afterward, and check that a later consent change reaches the screen.